Building a workout share card breaks because the share-loading code calls things that don't exist in the project. It reads the gym display name from an old pending-callback field, checks an outdated PR-presenter readiness method, takes rep-max values from a removed GymAction helper, parses units through a missing LoadUnit.parse, and builds PR rows with a misspelled type. Each comparison has no value formatter to use. The share feature needs to compile again and list the workout's PRs ("Was …" lines included) from the PR helpers the workout feature already has, with values printed consistently on the card.

Right now loadWorkoutShare gets the byline name from AppHooks.userIdProvider and falls back to PendingCallbacks.state. It only uses the PR presenter when the workout's clientTag is empty and isAvailable() returns true. For each exercise it loops over GymAction.metricIds and reads values with GymAction.metricValue, and converts units through LoadUnit.parse. At the end it builds SharePr rows and formats them with formatMetricValue. None of these references line up with the current code. The pending state is exposed as pendingState, the presenter reports readiness through isDataLoaded, and the share PR type is spelled SharePR. GymAction's metric helpers and LoadUnit.parse don't resolve either.

Instead of writing new GymAction-style helpers, I want to reuse what the workout feature already has. WorkoutPrUtils.repTargets gives the rep counts to check. WorkoutPrUtils.bestSetForReps(item, reps)?.weight gives the best load for that rep count, which is what metricValue appears to have been returning. The top-level parseLoadUnit in the data model handles unit parsing. With these, the share card and the in-app PR logic work out rep maxes the same way, so the two can't disagree. bestSetForReps takes the workout item rather than the flattened wrapper, so I pass it.item and prior.item. repTargets entries are still run through toInt(), which keeps m an Int for findMetric and the label.

For the display name, pendingState.value gets cast to GymContext? before reading displayName. A null value still falls through to null, which is fine. If pendingState ever holds something other than a GymContext, though, the cast throws instead of returning null. I still need to check what that state can hold, and a safe cast may be the better choice.

The comparison logic itself doesn't change. Only items in the same unit count toward "mine". Prior local values get converted into the current item's unit, and any unit that isn't kilograms is treated as pounds. Presenter history points are divided by 0.45359237 unless the current unit parses as Kg. Points after the session date are dropped. So are points on the session date that fall within 0.05 of the current value, so the workout doesn't count against itself. Since parseLoadUnit now drives both the local and the presenter conversion, its handling of empty or unknown unit strings decides which branch runs, and I should confirm it matches what the old parse did. Candidates with no prior value still produce no PR row.

Outside this function, a few things have to change with it. SharePR drops internal because WorkoutShareContent, which is public, now exposes prs as List<SharePR> instead of PersonalRecord. That type change is what lets the rows built here go straight into the content. formatMetricValue has to exist in the share package: whole numbers with no decimals, anything else to one decimal using Locale.US so the separator stays the same whatever the device locale. Values of magnitude 1e15 and up go through the decimal branch instead of the toLong() conversion. Any other callers that read prs as PersonalRecord will need updating as well.

Tests should check the following. A heavier best set than any earlier workout produces a "Was …" line with the right rep label. A prior lift logged in pounds gets converted correctly against a current lift in kilograms, and the other way round. A presenter point on the same day that matches the current value is ignored. Presenter history is skipped for tagged workouts and for a presenter whose data hasn't loaded. formatMetricValue returns "100" for 100.0 and "102.5" for 102.5.